The upload listener callback that reports the state of an upload queue is called "totals", but it reports much more than totals. Besides the remaining count, it signals every status change of a queue, such as preparing, uploading, finished, paused for no network or waiting for Wi‑Fi, and storage full. Anyone implementing a transfer listener is misled by the name and may ignore or misread these state changes. The callback should be renamed so that its name says what it reports. Every implementation and every place that fires it should follow, with no change in behaviour.

Today `TransferCallback<T>` extends the per-item `TransferListener<T>` with one extra method, `onTotals(UploadQueueState)`. In this service it is used in several ways. Two anonymous callbacks leave it empty. `backupStatusListener` reacts to it by computing `getCombinedStatus()`, copying `uploadListeners`, and posting a runnable through `SysaLinManager` that forwards the combined state to each listener. The photo and video backup paths call it directly. They set status 1 and then 3 when those have not been reached yet. When nothing needs backing up, they set status 5, report it, and then replace the queue's `uploadStatus` with a fresh `UploadQueueState`. The queue task and its loop runnable fire the same method for status 4, 6, 7 and 22, and also whenever the queue size changes.

The trouble is the name. Most of these calls announce a transition in the queue's status. Only some are pure count updates. Implementers clearly read it as "totals": comments elsewhere speak of a "paging total" and say "totals are ignored". Yet listeners such as the save-space screen key off status 6 to decide that sync is complete. A name that describes a change in queue state matches what the payload carries and how the callback is fired.

I am choosing a straight rename rather than the alternatives the code might suggest. I could split the callback into a count method and a status method. The call sites always update count and status on the same `UploadQueueState` object and report it in one call, though, so a split would change the number and order of notifications that listeners see. I could also keep the old name and add the new one, delegating between them. That leaves two names for one event and would probably need default interface methods, which I would rather not depend on here. A one-for-one rename keeps every call site, its order and its argument exactly as they are.

The compiler covers most of the blast radius. Every implementation carries `@Override`, so a missed one fails to build, and every caller goes through the interface. I still have to update the interface and its doc comment, the `MediaSyncManager` doc that mentions the callback, and the queue task and loop runnable. All the activities, fragments and listener classes that implement it need the same update. Anything that refers to the method name as a string, such as keep rules or reflection, still needs a look, because the compiler will not flag it. The behaviour inside each handler stays the same, including the Chinese status text in the re-upload screen.

A test should pin down that nothing observable moves. A recording `TransferCallback` registered through `addTransferListener` should receive the same sequence after a photo backup with nothing to upload as before: status 1, then 3, then 5. After that the queue should hold a new `UploadQueueState`. Events forwarded from `backupStatusListener` should still arrive on the posted runnable with the combined state. The empty-queue path in the upload task should still report status 6 before it resets the state object.